When a cached rewarded ad entry resolves to an empty ad id, loading stops with onAdNoIDFound, but the bad entry stays in the reward cache. Later loads can hit the same dead entry again. An entry with no usable id should be dropped from the cache once it is found.

Right now loadRewardedAd takes the "reward" list from AdCacheManager, finds the matching AdsCachedModel, and reads adDataModel from getCachedAdList() at cachedCount. If the ad id built from it is empty, it logs, warns when production mode is on, calls onAdNoIDFound, and returns without calling completionCallback. Nothing ever takes that entry out of the list. I suspect the next lookup at the same index picks the same empty-id model again. So I'll keep a reference to the cached list the model came from and remove the entry at cachedCount in the empty-id branch.

I keep the list reference and not the model so the removal is only tried when the model really came from a cached list. If the list was null, nothing is removed. Removing by index assumes cachedCount still points to the same item and is within the list's size. I'll check how cachedCount moves after a removal, since later entries shift down by one. A test should load with an empty-id cached entry and confirm the cached list gets one shorter and onAdNoIDFound still fires.